When a share URL already carries a volume_id parameter but no volume parameter, the English book's volume value is never appended, so the shared link lacks volume. The link should always end up with a volume parameter unless one is actually present.

The builder decides whether to append each parameter by doing a plain substring check on share_url, not by parsing the query. For volume, it tests contains("volume"), which is also true for any URL that already has "volume_id". If a caller passes in a URL with volume_id but no volume, the check wrongly passes and "&volume=" is skipped. Only URLs without volume_id worked, because the volume check runs before the volume_id check and so nothing named volume was in the string yet.

The smallest fix is to test for "volume=" instead. "volume_id=" does not contain "volume=", so an existing volume_id no longer counts as volume. The volume_id check needs no change, since "volume=" never contains "volume_id". Parsing the query properly would be cleaner, but it would change how every other key is handled. This stays a substring match, so some other key that ends in "volume=" would still fool it. The comment describing the ordering trick has to be rewritten. A test should cover a URL with volume_id but no volume, one with both, and one with neither, and check that each key appears exactly once.